The code that shows today's video count against the daily limit in the skin screen keeps a single-use temporary named `format`, which reads like a format pattern rather than the finished text. Make this spot easier to read without changing what is displayed.

Right now the method finds the `tv_assets` TextView and builds a string with String.format. The pattern comes from ApiPersenter's getStrings().getSkin_today(), today's count from UserManager's getToday_video_num(), and the limit from getAppConfig().getDaily_video_limit(). The result goes into a local named `format` that is used once, in setText. The name is misleading because it holds the formatted result, not the pattern. I could rename it to something like `todayText`, but since it is used only once, passing the String.format call straight into setText is simpler and removes the confusion.

The argument order stays as is: today's count first, the limit second, which matches the comment explaining that "%s/%s" with 3 and 10 gives "3/10". The method produces the same output, so nothing else needs to change. A check should confirm the TextView still shows count/limit in that order.